The aggregate stress layout that places several networks together is hard to read and maintain. Every graph type it touches (the union graph, nodes, edges, their cursors, the shortest-path helper, the overlap-removal step and its wrapper) appears under a one- or two-letter name such as V, p, q, d, e, s, h, f or Q. These types should go by their real, descriptive names from the graph library, here and in the sibling layout, animation and bundling classes. Layout results, including shared positions for nodes with the same id, must not change.

Today this class builds a union graph from all networks. Nodes are merged by their "id" attribute and edges are merged by endpoint pair. It runs an aggregate stress majorization and then an overlap-removal pass with a spacing of 20. Finally, every original node gets the center of its union node. The logic is fine. The problem is that it is almost unreadable. The field `unionGraph` is typed `V`, node maps are `Map<p,p>`, edge lists are `List<d>`, and cursors are `q` and `e`. The layout call reads `new h(new f(20d))`, and shortest paths come from `s.a` and `s.c`. A reader has to keep a private dictionary in their head to follow any of it.

The same letters also mean different things in different packages, which makes this worse. Here `s` is the shortest-path utility from the `f` package. In `DynamicLayout`, `s` was imported from the `h` package and is a node map. `h` is also both a package name and, in this file, a class from the `label` package. The library's types can be imported under descriptive names: `Graph2D`, `Node`, `Edge`, `NodeCursor`, `EdgeCursor`, `ShortestPaths`, `CopyLayoutStage`, `OverlapRemover` and `LayoutGraph`. So I swap every import and every type reference to those names.

I could leave the types alone and add comments or local aliases. Java has no type aliases, though, and comments drift out of date. Renaming the references is the only option that keeps the code honest. I am deliberately not touching method names: `edge.b()`, `edge.c()`, `edge.d()`, `source.c(target)`, `ShortestPaths.a` and `ShortestPaths.c` stay exactly as they are. Those are what the library exposes. Guessing at their meaning would risk changing behaviour in a change that is meant to be purely about names.

A few spots need care. `transferFinalCoordinates` takes a `LayoutGraph` while the field is a `Graph2D`. The call passes the field, so `Graph2D` is probably a subtype of `LayoutGraph`, which keeps the call valid. The public accessor `getUnionGraph` now returns `Graph2D`. Any caller that named the old type needs updating, and that still needs a look across the project. The overlap step must keep `20d` as its argument, and the edge-length validation must keep its exact flow: negative lengths throw "Negative edge length". I also keep the `i<j` pair selection and the infinite-distance skip unchanged, so stress terms are counted the same way.

The rename has to be consistent everywhere these types appear. `DynamicLayout` uses the same wrapped overlap step on both the union graph and the slice graphs, and its organic layouter and option handler also get readable names. `AnimationHandler` and `SpiralEdgeBundling` use the same node, edge, cursor, realizer and point types. If I rename only this file, the project ends up with two vocabularies for the same classes, which is worse than either one alone. Other files beyond these probably import the short names as well and need the same treatment.

Since behaviour should be identical, the tests should pin that down rather than the names. Laying out two or more networks whose nodes share ids must still give every node with a given id the same center in every network. Nodes must still not overlap by less than the configured spacing. An edge-length attribute with a negative value must still raise the same exception. `getUnionGraph` must return null before `doLayout` runs and a populated graph afterward. Beyond that, a clean compile of the whole project is the main check that no stale short name is left.